Code reads color values out of untyped state by casting each one to ColorUtils and reading its value field. The same casting is also written out by hand across many lambdas and composables. We want one shared way to unwrap a boxed color into its long form. That way the unboxing lives in a single place and the drawing code stops depending on how the wrapper is laid out inside.

In SwitchLambda's draw branch, the stroke color and the inner-circle color both come from colorState.getValue(). Each is cast to ColorUtils and its .value is read. Other files do the same thing, and they build boxes with new ColorUtils(...). I'll switch both reads here to ColorUtils.unbox(...). The boxing sites elsewhere move to ColorUtils.box(...), so wrapping and unwrapping stay symmetric. Adding a getter on each caller would not help, because every call site would still need the cast. A static unbox that takes an Object takes the cast away from the drawing code.

The radius math stays as it is. So does the strict positive-width check: Float.compare(...) > 0 still skips zero and negative, while NaN passes it. The same goes for the drawCircle argument order and the 108 flags. unbox has to return exactly the long the old field held. If it returned anything else, the colors would shift without any visible error. The file also picks up imports for Shape and InteractionSource, the same as some of its sibling files. A test should pin down that box and unbox round-trip a long unchanged. It should also check that drawCircle still gets the same color and radius for a positive width and is never called for zero or a negative width.